When I pick a different list animation (slide in from bottom, left or right) on the animation screen, the toast confirms it, but going back to the dashboard keeps showing the old animation. The dashboard should rebuild itself so the newly chosen animation applies right away.

Each animation option in AnimationActivity saves the adapter name through AppPreferences.setSelectedAdapter, shows a toast, raises AppState.animationChanged and refreshes its own views. The dashboard's onRestart, however, checks a different flag, needsRestart, before it finishes and relaunches itself. The animation flag is probably read by nothing that triggers a rebuild, so the lists keep the adapters they were created with until the app restarts. Separate flags for each kind of setting are how this got out of step.

Rather than making the dashboard check several flags, I'll use one shared AppState.settingsChanged for every setting that needs the dashboard rebuilt: theme, language, drawer style and animation. All three animation cases raise it, and onRestart reads and clears it. Clearing it before finish() and startActivity(getIntent()) keeps the new instance from restarting again. Other settings screens that raised needsRestart will probably need the same rename, and that still needs a look. A test should select an animation, return to the dashboard and check that it restarts once and that the flag ends up false.